Two problems in the alarm sender. First, when a new alarm is built, the OBJECT host-name entry and the CATEGORY fault entry are appended once for every non-enum description. An alarm with two string descriptions therefore carries them twice, and an alarm with none gets neither. They should appear exactly once per new alarm, after all descriptions. Second, the SNMP send and the two reflective sendMessage paths log "sucess" and return true even after catching an exception. Callers cannot tell that a send failed. These methods should report true only when the send actually went through.

In the alarm-building code, I walk the descriptions and call `appendString` for each non-enum one with its name, current value and config value. Inside that same branch sits an `if (isNewAlarm)` block. It builds a fresh `args` vector of "OBJECT", `SpringContextUtils.getHostName()` and an Integer of 20, then calls `appendString`, then `appendEnum` for CATEGORY with `ALARM_TYPE_FAULT`. The comment above it admits the problem: these entries are per-alarm metadata, but they fire once per string description. The record read afterwards through `getRecord` ends up with duplicate OBJECT/CATEGORY fields, or none at all when no description is non-enum.

The fix is to move that block out of the description loop so it runs after the loop ends, still guarded by `isNewAlarm`. Once it is out of the loop body, it can no longer lean on the loop's `args`, so I declare its own `List<Object> args = new Vector<Object>()`. I thought about a "first time only" flag inside the loop instead. That would still tie the metadata to having at least one string description, and it would place the entries between descriptions rather than after them. Moving the block out is simpler and states the intent directly. One behaviour change to watch: a new alarm with only enum descriptions, or none, now gets OBJECT and CATEGORY where before it got nothing. I believe that is correct, because these fields describe the alarm, not any one description.

The three send methods share a second problem. `sendSnmpMessage` loops over the alarms calling `sendSnmp` reflectively and catches IllegalArgumentException, NoSuchMethodException, InstantiationException and others. Each handler only logs, and then control falls through to the success log and `return true`. The ecmAdpater_038 method, which gets an instance via `getInstance` and calls `sendMessage`, and the ecmAdpater_039 method, which does the same for `com.ecm.extern.security.sms.SMSSender`, follow the same pattern. So a missing class or method yields an error log followed by "sendMessage is sucess." and a true result.

For each of the three, I move the success log and `return true` to the end of the try block, and make the code after the catch handlers `return false`. That keeps the existing catch structure and error messages. I prefer it to a result variable set in the try, because early return makes the success path obvious and leaves only failure at the bottom. Exceptions not caught by these handlers still propagate as before; I am not widening the catches here. An empty `alarms` collection still counts as success, since the loop simply does nothing.

Returning false now means callers see failures they used to miss. I still need to look at every caller of these methods and the `AlarmSender` interface users. Any code that ignored the result is unaffected. Code that branches on it may start retrying or logging differently, and that is the point, but I want to confirm nothing treats false as fatal unexpectedly.

Tests should pin down three things. A new alarm with two string descriptions produces exactly one OBJECT and one CATEGORY entry, placed after the descriptions. A new alarm with no string descriptions still gets both, and a non-new alarm gets neither. For each send method, a failure raised as one of the caught exceptions, such as an unknown class name or a missing method, must return false and must not log the success line. A normal invocation must return true.